Searching for local friends by phone can crash when the search result comes back after the user has left the screen. The callback reaches into the view and its activity without checking they still exist. A late result should simply be dropped.

Right now searchFriends hands RelationApi.searchLocalFriends a callback that casts mView to SearchFriendView and calls getMyActivity().runOnUiThread straight away. If the view has been detached and mView cleared, or the activity is gone, that dereference fails. The same problem appears again inside the posted runnable, which reads mView a second time when it actually runs on the UI thread. Detach can happen between posting and running, so one check at callback time is not enough.

So I guard in two places. In the callback I take mView into a local, and if it or its activity is null I return. Inside the runnable I check mView for null again before calling upDataSearchFriendView(fs). That way a result arriving after teardown is quietly ignored. A test should check both paths: a null view when the callback fires, and a view cleared after posting but before the runnable runs. In both cases nothing should be thrown and upDataSearchFriendView should not be called.